The presenters, including the local-bros feed presenter, refer to their contract's nested View and Presenter interfaces with dollar-sign names such as LocalBrosContract$View. The Java compiler does not treat that form as a name for a nested type, so these classes probably fail to compile against the contract interfaces. That blocks building the app. The presenters should reference their contract types in a form the compiler accepts. Their behaviour must stay exactly as it is, including the filter-reset error and loader handling in the feed.

Right now LocalBrosPresenter imports LocalBrosContract$Presenter and LocalBrosContract$View. It extends BaseMvpPresenterImpl parameterised on the $View type and implements the $Presenter type. In the error handling of the filtered load it also casts this.view to LocalBrosContract$View in two places. The first cast shows R.string.resetting_filters when the error body code is 800100. The second hides the loader and, if the error was not handled, shows cannot_apply_filters_error.

The dollar form is the binary name of a nested member. In source code a nested interface is written Outer.Inner, so the compiler most likely reports these as unknown symbols. The same pattern appears in ChooseQuestion, Invite, LocationPermission, More, ReEnableAccount, Launch, ProfilePreview, Filters, RegisterPhoto and probably more presenters.

My fix is to import the outer LocalBrosContract and use LocalBrosContract.View and LocalBrosContract.Presenter everywhere, including inside both casts. I could instead import the nested types directly as LocalBrosContract.View and drop the qualifier. That would put a bare View next to Android's View, so qualifying through the outer interface reads more clearly. I am doing this as a mechanical replacement, so each former pair of imports becomes two identical imports of the outer contract. Java allows a repeated identical single-type import, so the result still compiles, and the duplicate can be tidied up separately. No logic changes: the null check on the local view copy stays, and so do the casts and the handled flag.

The same rewrite has to go into every presenter that uses the dollar form. The contract files themselves probably need a look to confirm they declare View and Presenter as nested interfaces. The main check is that the whole project compiles. A unit test on LocalBrosPresenter should confirm that an 800100 error still leads to the resetting-filters message on the attached view. It should also confirm that an unhandled error hides the loader and shows the cannot-apply-filters message.